The imaging event classes do their null checks and equality through an unclearly named helper, `vh.i_2`, with cryptic methods `h` and `c`. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behaviour unchanged.

Right now `AddLiveLabel` checks its `label` argument in the constructor with `i_2.h(label, "label")` and compares labels in `equals` with `i_2.c`. From how they are used, `h` is probably a not-null parameter check that reports the parameter name, and `c` a null-safe equality. The names say nothing. The same pattern repeats across many event classes and `ImagingModeLookup`. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents, so this is a readability change, not a behaviour change. I'd rather do that than wrap `i_2` in a new local helper, which would just add another layer.

This has to be done in every class that imports `vh.i_2`. Some of them use the fully qualified `vh.i_2.h` form without an import, so a plain import search won't find them. After that I need to check whether `vh.i_2` is still used anywhere. Tests should pin down that a null `label` still throws from the constructor, and that `equals` still treats equal labels as equal and different ones as unequal.